Several call sites in the exam-release screen pass bare numbers where named values already exist. The shared preferences mode is passed as 0. The upload-failure message is sent as 16. The request codes passed to the attachment loaders are 1 through 4. The class-picker result is compared with -1. Each of these needs a comment or outside knowledge to be understood, and a number can silently drift from the value it copies. The same cleanup is wanted across the project's other activities and services. Behaviour should stay exactly the same, and the code should say what each value means.

In NewReleaseExamkActivity, preferences come from getSharedPreferences("HomeworkStudentList", 0). The upload thread calls mHandler.sendEmptyMessage(16) when either upload fails. onActivityResult passes the literals 1, 2, 3 and 4 into loadQueAttachment and loadAnsAttachment inside the QUESTION, ANSWER, TAKE_PIC_QUE and TAKE_PIC_ANS cases. The class-picker branch checks -1 == resultCode, with a comment explaining that -1 means RESULT_OK. A nearby comment already says 16 is UPLOAD_FILE_FAIL. The comment above the switch says the request code and the loader argument are the same on both sides, so the check always passes. That suggests the literals mirror the case constants, which I still need to confirm against their declarations.

My plan is to replace each literal with the constant it stands for. I use MODE_PRIVATE for the 0 mode, UPLOAD_FILE_FAIL for 16, and Activity.RESULT_OK for -1. For the loaders, I pass the same constant as the enclosing case label rather than a separate named value. That keeps the argument tied to the case, so the two cannot diverge. Once RESULT_OK appears in the code, the "-1 is RESULT_OK" note is no longer needed, so I drop that clause and keep the part about stripping the trailing comma from "classnames". The redundant 50 == requestCode check and the literal case 50 stay as they are for now. That literal has no named value in the hunk, and inventing one is out of scope.

The same mode-0 cleanup applies in the system message service, InformationEdit, LoginActivity and OrderFormSelect_Activity. Where I touch a file anyway, I also rename unclear names, such as kc to fields and layout to inflater. A test should show that the preferences read back the same data, that an upload failure still reaches the handler branch for UPLOAD_FILE_FAIL, that each attachment request still lands in the right loader, and that the class list is still marked when the picker returns RESULT_OK.